Chat has no way to hold the list of gifts users can send, or the words it should refuse, once they are fetched. Without that, each screen would have to reload them from the server. Both should be loaded once per run and kept for reuse, the way stickers already are.

ConstantValue already holds per-run shared state as public static fields. One of them is stickerList, documented as "loaded once per run". Gifts (Gift_item, with id, image path, value in coins and name) and blocked words (Words, holding a single word) are new models. The gift pager and the chat screen will both need them. I add two static fields beside stickerList and follow its pattern: giftList as a List<Gift_item> and blockWordList as an ArrayList<Words>, each with a one-line doc comment. I avoid a separate cache class, because the codebase already centralises this kind of state here.

Neither field is initialised, so both stay null until the load runs. Callers have to null-check before paging gifts or filtering a message. The code that fetches and assigns these lists lives elsewhere and still needs a look. A test should confirm that a second screen reuses the populated lists and does not fetch again. It should also confirm that sending a message works when blockWordList has not loaded yet.